When saving a booked schedule fails, the booking flow still carries on as if the save worked: it records the selected order and notifies web signups. The failure should instead reach whoever started the booking, and nothing should be recorded for that booking.

Today, in `handleNotification`, the branch for `SCHEDULE_SAVED_OBSERVER` removes itself as observer and then always calls `saveSelectedOrder` with `bookedOrderState` and `bookedObserverKey`, then `notifyWebSignups`. It never looks at `data`, so a save that came back with an error string is treated the same as a success. I plan to treat a non-null first element of `data` as the error message. In that case I pass it to `BackendHandler.sendError` under `bookedObserverKey`, so the booking screen gets its usual error path, and I return before the order is saved or web signups are told.

The observer removal stays ahead of the check, so the listener is dropped on both outcomes and does not linger. I guard on `data` being null. I still need to check that every poster of this notification sends at least one element, because an empty array would make `data[0]` throw. A test should force the schedule save to fail. It should then assert that the error reaches the booking observer key and that no order or web-signup notification follows. The success path should stay unchanged.